Our form screens (location info, booking, block time and others) get their section and row identifiers by passing each SectionId or RowId enum through a helper class that lives in a third-party payment SDK package (com.stripe...). It is unclear what that helper does, and two different SDK classes are used for it in different forms. Any SDK update could silently change or remove it and break every row lookup in our forms. Forms should resolve their identifiers from our own code, with no dependency on that SDK, and keep exactly the same identifiers and behaviour.

Right now the row setup listener for the location form switches on caseIndex. For cases 15, 16, 17, 20, 21, 22 and the default (which the comment says Friday's row reaches with index 23), it finds the BREAK_HOURS section, sets the header and footer action visibility from areAllDaysClosed(), and hides that weekday's break-hours row when the WeekdayHoursRow is unchecked. Case 19 fills the REGION options picker. Every one of those lookups wraps the enum constant in com.stripe.proto.api.gator.a_2.a(...) before handing it to findSection or findRow.

The problem is that call. It is a static method on a class in a payment SDK package. The name tells me nothing about what it does, and the block time form uses a different class, com.stripe.stripeterminal.external.models.a_2, with a method c, for the same job. Our form identifiers should not depend on an unclear class from an external library that we neither control nor version against.

I want each SectionId and RowId constant to carry its own id, so the mapping sits next to the enum definition. I could write an app-side static helper that copies a_2.a. That would keep the same odd indirection and one more place to keep in sync. Hardcoding ids at each call site would lose the typed enums. An accessor on the enum is the smallest change, and every call site becomes a plain call on the constant.

The main risk is values drifting. The new ids must equal what a_2.a and a_2.c return today for every constant. Otherwise findSection or findRow probably returns nothing, and the chained .header or .setHidden fails at runtime, or saved values land under the wrong key. The id type also has to match what findRow, findSection, Section.Builder and the row constructors accept. I will leave the weekday-to-index mapping as it is, with 15 as Thursday and the default as Friday, and change only how ids are resolved.

The same replacement has to happen across every form. LocationInfoFormDialogFragment is Kotlin and reads RowId.X.id in areAllDaysClosed and when reading address values from rowsById. BookAppointmentFormDialogFragment builds its rows and sections with the new ids. BlockTimeFormDialogFragment is Java and calls .id(). Each file drops its a_2 import. BlockTime also has a stray j$.util.Collection$_EL import that I can remove along with it. Java calls id() while Kotlin reads id, so I need to check how the accessor is declared on each enum so that both forms compile. I will search the whole project for a_2 so that no form is left on the old helper.

A test should pin down that each SectionId and RowId id matches its current value, so no lookup silently changes. On the location form, toggling each weekday's hours row should hide or show exactly that day's break-hours row. The BREAK_HOURS header and footer actions should track areAllDaysClosed(). The REGION picker should still receive its options in case 19. For booking and block time, a smoke test that the dialog builds and that findRow locates every row by id would catch mismatches.